The Realm model classes (OfflineItem, OfflineCatalog, GuideItem, PlaceEntity and others) implement interfaces and accessor methods with one- and two-letter names such as ya, c, d, g, Q and da. Nothing in these names says which field they touch. Setters are told apart only by parameter type, so changing one field's type can silently send a call to another field's setter. These classes need to match the proxy interfaces Realm expects for each model, with accessors named after the fields they read and write. Then the generated proxies can bind to them, and the code becomes readable and safe to change.

Right now OfflineItem extends RealmObject and implements an interface imported as io.realm.ya. Its public getters delegate to short-named accessors: getTitle calls q, getDuration calls H, getLength calls da, getMedia calls w, and so on. The setters form overload sets split by argument type. d takes a RealmList for points, a Double for length and a String for audioguide. c takes a RealmList for media or a String for desc. g takes an Integer for categoryId or a String for youtubeUrl. The constructor has to cast null to RealmList<NewsDetailItem> and RealmList<RoutePoint> just so the compiler picks the right overload. The class's own comments already warn that a type change can make one overload clash with another or start calling a different one.

The underlying need is that each Realm model should implement the per-class proxy interface, named after its package and class, such as pl_belrador_app_controllers_offline_model2_OfflineItemRealmProxyInterface. Each field should have one realmGet$ and one realmSet$ accessor. Realm's generated proxy classes probably override accessors under exactly those names, so the current short names are unlikely to bind to them at all. The exact Realm wiring still needs a look. Readability alone justifies the rename, since every accessor will then state its field.

I'm not keeping the short names and adding descriptive wrappers, because the interface contract itself has to change, not just the public surface. I'm also not giving the overloads clearer types or adding comments, because the ambiguity comes from sharing names at all. With one name per field, no call depends on argument type to pick its target. The public getters such as getTitle, getMedia and getStartPoint keep their names and return types, so callers outside the model see no change. The realm$injectObjectContext call in the constructor stays as it is.

The edge cases are mostly about mapping each field correctly during the rename. The pairs most easily crossed are duration and length, both Double, where e sets duration and d(Double) sets length. Another pair is desc and media, which both sit under c. Audioguide and outOfRouteSound are a third, where s is the audioguide getter but s(String) sets outOfRouteSound. The constructor still sets media and points to null, and the casts become redundant but harmless. Some comments still describe the old overload choices, such as the g(Integer)/g(String) note and the cast comments. They no longer apply and need revisiting.

The same treatment has to go to OfflineCatalog (categories and items, previously b and a with x and B), GuideItem (including the accessors for number and beacon that have no public getter) and PlaceEntity, whose public setters also delegate to accessors. Other model classes in the project probably need the same work. Any code that calls the short names directly must move to the new names. That should surface as compile errors once the old interfaces are gone.

A test should set and read back every field through the renamed accessors and check that each value lands in its own field. The Double pair, the String fields and the RealmList pair deserve particular attention. It should check that a freshly constructed OfflineItem, GuideItem and OfflineCatalog return null for their list fields. Round-tripping an object through a Realm instance would confirm that the proxies actually pick up the accessors.